Tapping a row on the mods list shows a loading dialog, then after three seconds an interstitial ad and the step page. Today that delayed work runs off the main thread and reads shared activity state. Two quick taps leave the first dialog stuck on screen, and both taps open the second row's page. The work also still fires after the user leaves the screen. Each tap should close its own dialog and open its own row, on the main thread, and nothing should happen once the activity is destroyed. The map, skin and home screens need the same fix.

Both adapters' click handlers follow the same steps. They store the view's context and a new Intent for Page_stepbyyamochistepMod in activity fields. The intent carries the row's getAdapterPosition() under the tips extra. They also store a new ProgressDialog in a field, show it, and swap in the custom layout. Then they schedule a java.util.Timer task for 3000 ms. That task calls progressDialog.dismiss() and ShowInterstitial(). ShowInterstitial passes the context and intent fields to fulyamochilAd.show_full_ads_context.

There are two separate problems. First, a Timer runs its task on its own background thread, so the dismiss and the ad call happen off the main thread. Each tap also starts a new Timer thread that nothing ever cancels. Second, the task reads the fields when it fires, not when the user tapped. If a second tap lands within the three seconds, it overwrites both intent and progressDialog. The first task then dismisses the second dialog, so the first dialog never closes, and both tasks open the second row's intent. Nothing stops the tasks after the activity goes away, so a pending one can still dismiss a dialog and call the ad code on a dead activity.

I will make the intent and the dialog final locals inside onClick, so each Runnable captures its own pair. ShowInterstitial will take the intent as a parameter. The intent and progressDialog fields go away. I will keep the context field because ShowInterstitial still reads it. It holds the latest tap's context, which is probably this activity in every case, so sharing it should not change behaviour. I will check that assumption, though.

For the thread problem, one option is wrapping the body of the TimerTask in runOnUiThread. That would still spawn a thread per tap and leave nothing to cancel. Instead I will add one Handler field, created when the activity is constructed, and use handler.postDelayed in both adapters. The no-argument Handler constructor binds to the current thread's looper, which is the main looper at field-initialization time. It is deprecated on newer API levels, so Handler(Looper.getMainLooper()) would be more explicit, and I may switch to it. Having a single handler means onDestroy can call removeCallbacksAndMessages(null) and drop every pending tap at once. I still need to confirm that the Handler import exists. I will remove the Timer and TimerTask imports. The map, skin and home screens have the same pattern, so they get the same treatment. The home screen's ShowInterstitial signature changes there as well, and every caller in those files needs updating.

Edge cases need care. Cancelling in onDestroy means a dialog that is showing when the activity is destroyed is never dismissed by the task. The window goes away with the activity, although Android may log a leaked-window warning, and that deserves a look. If the activity is only stopped, not destroyed, the task still fires as it does today. A rotation destroys the activity and cancels the pending navigation, which I think is acceptable. getAdapterPosition() is still read at tap time, so the extra is unaffected.

A Robolectric test should tap row 0 and then row 1 within 3000 ms, advance the main looper, and assert three things. Both dialogs are dismissed. The two navigations carry tips extras 0 and 1 in order. Everything runs on the main thread. A second test should destroy the activity before the delay ends, advance the clock, and assert that no dialog dismiss happens and that show_full_ads_context is never called.